On the sign-up screen, a phone number typed with a dash, such as "98765-43210", should be refused with the "Invalid phone number" error on the phone field. It must not be parsed into a number. No dialog should appear and no next screen should open.

The sign-up test already checks that a bad phone number and a short password show field errors. It also checks that no dialog or next activity follows. What it does not cover is a number with separators. Validation that strips non-digits, or that parses leniently, would probably let "98765-43210" through as a valid ten-digit number. I want the field rule to be strict, so a dashed entry fails the same way other invalid input does. I'd rather reject than normalise, because silently rewriting what the user typed hides the problem. The validation code still needs a look to confirm how it treats separators today.

For the test, I refill the form with valid name, email and password values and the dashed number. I clear the error left from the earlier attempt so a stale message can't satisfy the assertion. Then I click sign up, idle, and assert "Invalid phone number" on the field. The existing checks for no dialog and no started activity then cover this case too.